The My Tournaments screen is out of step with the rest of the app. It still calls the theme and navigation API in the old way: an isNaruto() function, per-theme text colors and rupeeGold, an isSolo flag, old-style color names, and Route.TournamentDetail.path. Other screens and components already use the current theme package and route helpers, so this screen probably no longer builds. Please bring it in line so it compiles and opens tournament detail correctly. Keep its look, with the Naruto theme and the solo (non-Naruto) theme as the two cases.

Today the screen reads the theme through LocalAppTheme and branches everywhere on theme.isNaruto() as a function call. It takes text colors from theme.textPrimary and theme.textSecondary and the entry-fee gold from theme.rupeeGold. It imports ErrorRed, SoloGold and SuccessGreen from the theme package, and it navigates with Route.TournamentDetail.path(tid). Other files are moving to the capitalised top-level colors (TextPrimary, TextSecondary, NeonGreen, GoldColor, StatusLive), and GradientButton already reads theme.isNaruto as a property. So this screen is probably calling members and constants that no longer exist in that form. The work is a migration, with one real judgement call.

The mechanical part covers several things. isNaruto() becomes the isNaruto property wherever it appears: tab labels, title, tab colors, progress indicator, empty state, card shape, the icons and the prize text. The theme's text colors become the shared TextPrimary and TextSecondary constants. rupeeGold becomes theme.gold for the entry-fee chip. ErrorRed maps to StatusLive for cancelled entries, and SoloGold maps to GoldColor for the non-Naruto prize label. Navigation switches to Screen.TournamentDetail.createRoute(tEntry.tid), imported from the ui.navigation package rather than the old navigation package. I still need to check that createRoute builds the same path shape the nav graph registers for tournament detail.

The judgement call is isSolo. The theme now appears to have two cases, Naruto and not-Naruto, and I treat the non-Naruto theme as the solo theme. That changes two pieces of logic. First, the ongoing badge color moves from "isSolo gives SuccessGreen, else the game color" to "not Naruto gives NeonGreen, else tColor". Second, the mode label had three branches: "Kills Based" for solo non-Naruto, "Jutsu Skirmish" for Naruto, and "Leaderboard" otherwise. With no separate solo flag, the third branch can't be reached, so the label becomes two-way: "Kills Based" when not Naruto, else "Jutsu Skirmish". I'll update the comments so they describe the two-theme rule and no longer mention a solo Naruto combination. I could try to keep a separate solo notion, but nothing in the current theme API suggests one, and inventing one would be guesswork.

Several edge cases should keep their behaviour. A malformed or empty gameColor still falls back inside the try/catch. The fallback becomes the static TextPrimary, and it is still cached with remember(theme). statusColor keeps tColor as a key, which still matters because the Naruto theme paints the ongoing badge with it. An unrecognised status still shows its raw string in TextSecondary. The entry-fee chip still depends only on isPaid, and tab order still matches the filter indices.

This screen is one of several moving together. The tournament detail screen, the shared components file and the creator-program screen are getting capitalised theme-import renames, and the tournament detail screen also switches to isNaruto property reads. Any other callers of isNaruto(), rupeeGold, isSolo or Route.*.path probably need a look too, so the build doesn't break elsewhere.

A test should pin the status mapping for each theme. Ongoing should show NeonGreen outside Naruto and the parsed game color in Naruto. Upcoming should use the accent color, completed TextSecondary, cancelled StatusLive, and any other status its raw text. The test should also check the two-way mode label, that an invalid gameColor renders with TextPrimary without crashing, and that tapping a card navigates to the route createRoute produces for that tid.